On the collection and wrong-answer screens, tapping the clear button or one of the list buttons (today, all) before the first background load has finished reads cached lists that are still null. The screens should simply act as if nothing is there yet: no clear dialog, and the usual "没有收藏" / "没有错题" toast. A test should hold back the load and check this behaviour.

CollectionViewModel and WrongsViewModel leave allCollectionList and allWrongList null until loadCollections (or the wrongs load) fills them on a worker thread. The class comment even says the load must run before the build and clear methods. A user can tap before that happens, so the empty check and the build methods read a null list. Starting each list as an empty ArrayList makes "not loaded yet" look the same as "nothing there". The clear path also calls clear() on the cached list from the worker thread. That can mutate a list the main thread is iterating in a build method. Assigning a fresh empty list there avoids that. I'll update the class comment too.

For the test, I need the load to really not finish. Robolectric runs activity setup immediately, but the view models' work goes through AsyncTask's pool. So I'll add holdBackgroundWork in ExamTestBase. It fills all 25 slots of the pool (20 threads plus 5 in reserve, per the helper's comment) with tasks waiting on a latch, so the queued load stays queued. With that held, the test taps btn_clear on each screen and asserts no dialog appears. It then taps tv_today on the collection screen and tv_all on the wrongs screen and asserts each shows the empty toast. A finally block releases the latch so the pool is not left blocked.